Screens fill their RecyclerViews through BRV's `setModels` extension function. We want to move to the library's `models` property instead, which is probably needed for the newer BRV version. The goal is for every list screen to compile and display the same data as before.

In this fragment, `leaveInfo` and `approveFlowList` are observed. The image list and the approval-flow list are filled by calling `binding.rvImgList.setModels(...)` and `binding.rvFlowList.setModels(...)`, with `com.drake.brv.utils.setModels` imported. The BRV API we are targeting probably exposes `models` as an extension property on RecyclerView, so the function-style call and its import have to go. The same call appears in many fragments and activities: leave info, pay records, members, use-car and print approvals, student cards, course files, wrong collections, and more. So I will apply the rename everywhere, not leave a wrapper behind.

Each call becomes a property assignment with the same argument. The visibility toggling for `llImgGroup` and the `setup` configuration stay as they are. One case is different: in PayRecordFragment the call is chained after `setup { }`. That becomes `}.models = recordList`, which relies on `setup` returning the adapter and the property being settable on it. This still needs a look. Tests should check that each list still shows its items after the data loads.